Several Robolectric activity tests, including the WeChat pay one, get their fixture helpers from a Given class that lives in the detail test package. That class mixes building server-side data with poking at views and waiting on calls. Tests outside the detail package reach into it anyway. Test helpers should live in the shared testing package, each with one clear job, so every screen's tests can use them without pulling in the detail package.

Right now WXPayEntryActivityTest imports com.tortemex.hystyle.detail.Given and uses it for two kinds of work. It builds data with user, topic and loggedIn. It acts on views with click, row and text. Other tests also use it for timing, through advance, calls and until. The testing package already has Launch, StandIns, Views and Wait, so Given's view and timing helpers duplicate the homes they belong in. I plan to move Given into com.tortemex.hystyle.testing and keep only fixture building there. The view helpers go to Views as tap, row, text and shown, and the timing helpers go to Wait as advance, forCalls and until. I rename topic to topicOf. My guess is that the new Given has some other member named topic, or that the name reads better next to user and comment, but that needs checking when I write the class.

Changing only the package would be a smaller step. But it would leave the mixed class in place, and every caller would still guess where a helper lives. Because this is a rename, each test that used the old Given has to move at once: AwardsDetailActivityTest, CommentReplyActivityTest, LiveNewDetailActivityTest and probably more. Otherwise compilation breaks. In this file the pay flow stays as it is. It taps the 赏 row, checks that the sheet shows 打赏一杯咖啡 and 1.00, clicks btn_awards_tips_pay, then waits for TopicReward. So the tests themselves pin down the behaviour, and I just need them to pass unchanged after the move.